The in-book text search screen never shows its results. The code that hands search hits to that screen refers to a list adapter and result type that do not match the screen, and it calls refresh methods with unclear names. Hits found in a book's text should appear in the screen's list, with the hit count shown above it and the list refreshing correctly as more hits arrive.

The runnable's delivery case updates the count label first, from the view model's searchResultCounts. It then takes the activity's adapter and, while holding the adapter's lock, adds the new items and sends a notification. Today it types that adapter as ui.searchcontent.SearchContentAdapter and the single-result case casts to ui.searchcontent.SearchResult. Neither matches the io.legado.app.ui.book.searchContent package, where the activity and its view model live. The refreshes go through f() and a.e(start, count), and it is unclear what either does. The activity is gaining a binding with resultCountView and recyclerView, an adapter of type SearchContentHolder and a searchMode field, and its view model a searchResultCounts counter. So I point both cases at those types and call the standard notifyDataSetChanged and notifyItemRangeInserted.

I keep the notification logic as it is. When the list was empty and has no headers, a full refresh is sent. Otherwise the range starts at oldSize plus getHeaderCount and spans the new items. A test should pin two things: 2 headers, 10 items and 5 new ones give start 12 and count 5, and an empty, header-less list gets a full refresh. I still need to confirm that SearchContentHolder provides getHeaderCount and addItem.